In the shopping bag list, rows that have been reused carry state over from the other mode. After a row switches to edit mode, tapping it still opens the product details page, which should only happen in normal mode. After a row goes back to normal mode, its "编辑" button can keep the blue "完成" colour. Each row should look and behave according to its current mode, no matter how it was recycled.

The adapter renders each ShopBagBean in one of two modes. In edit mode it sets "完成" on item_shopitem_btn_bianji with the colour "#13b7f6" and wires the delete button. In normal mode it sets "编辑" without any colour and attaches a whole-row click through holder.setOnclick that opens the details page. Views are recycled, so anything one branch sets and the other branch never resets leaks across. The edit branch never touches the row click, so a holder that was last bound in normal mode keeps opening details. The normal branch never resets the text colour, so the blue stays.

I want each branch to fully define the row's state, with no global reset before the branches. In the edit branch I clear the row listener with holder.setOnclick(null). In the normal branch I pass an explicit colour, "#222222", to the setText overload. I also update the comment that currently says edit mode sets no row click. The holder's setOnclick probably still needs a check that it accepts null cleanly, for example by also clearing clickability. A test should bind a holder in normal mode, rebind it in edit mode and confirm a row tap does nothing, then switch back and confirm both the tap and the button colour.